The battle accessor that returns each side's skull-match damage is called `getSideValue`, a vague name that hides what the number means. It is used in item effects, the badge drawn beside each side, and battle tests. It should carry a name that says it is the skull damage, so readers of item effects and tests see what is being scaled. Behaviour must not change.

In this file several item effects read the skull value through `BattleController.getSideValue`. Case 103 uses the target's value to decide whether to add effect 6. Case 78 deals 1 plus a fifth of the caster's value. Case 90 halves the target's value. Another case, guarded by the third equipped item slot not being -1, adds a tenth plus one to all five resources. Elsewhere the same number is drawn in the badge next to the block chance, and a test checks it as extra damage on a skull match (hp - 3 - value). So it is skull damage, and the generic name makes these formulas hard to read. I am renaming the accessor to `getSkullDamage` as part of a wider pass that also renames `setupMenuNavigation` to `setNextBoard` and several GameState and GameCanvas names.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every call site has to move together: the four here, the badge draw in BattleController, and BattleTest. I should search for any other callers before dropping the old name. The arithmetic around each call stays as it is. The existing BattleTest assertion, now using the new name, still pins down the skull-match damage, and the item-effect results should be unchanged.